Photo cells need to keep loading their image now that the photo model exposes its image URL through accessors instead of nested fields, and now that the Glide listener lives in the shared image-loading code. The shimmer and placeholder background must still clear once the image is ready.

Right now the binder reads the URL straight off nested fields, holder.getItem().photo.image.url. It hands Glide a listener built with four arguments, (null, hideShimmer, 1, null), and the trailing 1 and null are unclear in this form. The photo model now reaches the URL through getPhoto().getUrl(), so the field path no longer fits. The listener is now a shared class whose constructor takes an optional onFailed callback and a required onReady callback. I can pass null and hideShimmer directly, which keeps the current meaning: nothing extra happens on failure, and HideImageShimmer runs on ready. Both listener methods return false, so Glide still puts the drawable into binding.image itself. The rounded background and the CenterCrop transformation stay as they are.

Other call sites of the old listener and of photo.image probably need the same update, so I should check them. It is also unclear whether getPhoto() can ever return null. A test should check three things: the request loads exactly getPhoto().getUrl(), a ready resource triggers the shimmer-hiding callback, and a failed load leaves the image handling to Glide.